The H5 pay screen has fallen out of step with the ad and dialog helpers it depends on. The ad-not-finished, no-reward and loading-timeout dialogs, the TopOn rewarded ad manager, the countdown dialog and the rewarded-ad close view now expose differently named entry points, so this screen's call sites no longer match them. The screen should build against the current helpers again and keep its behaviour. Popups are still built even when no popup data is found. Unready TopOn ads are still stopped when the loading dialog closes. The timeout dialog still appears only after a full countdown.

Right now H5PayActivity builds its three ad dialogs through factory calls named newInstance: the ad-not-finished dialog with the popup of type 14, the no-reward dialog with the type 12 entry, and the loading-timeout dialog with the type 6 entry plus adClosedKey. When the loading dialog is dismissed and the TopOn ad is not ready, it calls cancelLoading on TopOnRewardedAdManager. Then, if countDownDialog reports through isCountdownFinished that the countdown ran out, it shows the timeout dialog. The RewardedAdManager2 branch follows the same pattern. onCloseConfirmDismissed calls resumeCountdown on the close view. These names are probably what no longer lines up with the helper classes, which seem to have moved to create, reset, isCountDownFinished and startCountdown.

I want to fix this at the call sites and not add compatibility aliases in the helpers. The screen is the consumer, and keeping two names for each operation would leave callers unsure which one to use. I only switch the TopOn manager to reset. RewardedAdManager2 keeps cancelLoading, because nothing points to that manager's API having changed. Before relying on reset, I still need to confirm that it stops an in-flight load the same way cancelLoading did, and that it does not also throw away an ad that is already loaded. That matters less here, because the call only runs when isAdReady is false. The same check applies to startCountdown. The KDoc on onCloseConfirmDismissed says it resumes a paused countdown, so I need to confirm startCountdown continues from the remaining time and does not restart from the top. If it restarts, the doc or the call needs attention.

The edge cases stay as they are. popupList can be null or lack the wanted type, and each factory still gets a null popup in that case. A null countDownDialog, or one dismissed before the countdown ends, makes the safe-call comparison with true fail, so loading just stops and no timeout dialog appears. A null closeView still does nothing. showLoadingTimeOutDialog still stores the url in pendingUrl so a retry forwards the same request.

Alongside this, AdLoadingTimeOutFragmentDialog's reportPopupClick becomes public instead of private. That probably lets callers report clicks directly, the way this activity already calls trackButtonClick on the no-reward dialog. I should check whether any other screens call the old factory or countdown names and update them the same way, so the build is consistent everywhere.

A test should pin down that dismissing the loading dialog with an unready TopOn ad calls reset, and that a ready ad is left alone. The timeout dialog should appear only when the countdown dialog exists and reports finished, in both manager branches. Each dialog should still be created when its popup type is missing from popupList. Dismissing the close confirmation should continue the countdown on the close view and not skip ahead or reset its remaining time.